Local media whose file names contain characters such as "+" or "%" cannot be served for casting. The server looks up a different, wrong path, so these files fail with an error instead of playing. Every file the app offers should be served under its exact name.

Right now the handler takes `fileUrl` and runs it through `URLDecoder.decode(..., "UTF-8")` before using it as `realFilePath`. The request value is probably already decoded when it is read from the request, so this second decode changes the name. A literal "+" becomes a space, a literal "%41"-style sequence collapses into another character, and a lone "%" makes the decoder throw. The inner catch around `setDataSource` turns a bad path into a 500, and a decoder exception would probably end up in the outer handler. Names with ordinary spaces or non-ASCII characters work today only because decoding them a second time happens to change nothing.

I still need to confirm where `fileUrl` is read and that it really arrives decoded. If so, the fix is to use it as-is rather than re-encode on the sending side. The `URLDecoder` import then goes away, and `URLEncoder` stays for building URLs. A test should serve files named with "+", a literal "%20", a bare "%", spaces and non-ASCII characters, and check that the exact path reaches `setDataSource`.